The registration screen posts the verification-code request to a hard-coded full URL. Other screens hard-code different hosts for the same muser-service endpoints, so the app talks to inconsistent backends. Every screen should use one shared endpoint definition, so the backend can be switched in one place.

RegisterActivity builds its verify-code request with a literal full URL that ends in /muser-service/user/regVerifycode. MessageCertificationActivity calls the same endpoint through a literal that has a different host. Other screens also use literals: ResetPasswordActivity, PersonalFragment, LoginMobileActivity, MLineHelper and GroupDeleteMembersActivity. Some of their hosts differ from each other. This drift is the problem: each screen's literal picks a host, so screens end up on different servers, and changing environments means editing many files.

There is already a ServiceConstant class. I'll have RegisterActivity use ServiceConstant.PORT_GET_VERIFYCODE, the same constant MessageCertificationActivity will use. That keeps the two registration paths on one endpoint. I don't want a RegisterActivity-specific constant, because that would just move the drift somewhere else. I still need to check that PORT_GET_VERIFYCODE is a complete URL and not a path that needs SERVICE_NAME put in front. Some call sites join SERVICE_NAME with a PORT_ value and others use the constant alone. A good test checks that the URL the registration flow sends equals the one the certification screen sends.